The app object's accessors and fields have misleading names. The call that holds on to the current state before a board reload reads as "restore", and the session lock field is capitalised like a type. Callers are hard to read and easy to misuse. The names should say what each member does, without changing behaviour.

Today `reloadGame` reads `view.app.getState()` and hands the value straight to `restoreState`. Nothing is restored at that point. The value is kept so the tour can resume with it once both worker threads stop, so the doc comment and the call names describe something that does not happen. The paused flag is read under `view.app.FacebookSession`, a field name that looks like a class. The sibling reset task does the same "keep the state, then stop threads" step under wallet-named calls. That makes the shared pattern hard to spot.

I'll rename the app members and update every caller at once: this task, the reset task, both board activities, and probably more files. A partial rename will not compile. Keeping the old methods as deprecated aliases would leave two names for the same thing, so I won't. In this task the logic should not change. The same value flows through, the thread-stop order stays, and the paused check stays under the same lock the load task uses. A test should pin that the kept state equals the state read before the threads stop, and that a paused board delays the tick.